On the author page, tapping the Facebook (or other social) button crashes the app whenever no installed app can open that link, for example when the stored link has no scheme. The tap should then do nothing, and the author page should stay open and usable.

Today openPage in AuteurActivity parses the URL, builds an ACTION_VIEW intent and calls startActivity on it directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity goes down. That is likely with a link stored without http or https, since Uri.parse gives a Uri that no browser claims. I will catch ActivityNotFoundException around startActivity and ignore it, so the tap becomes a no-op. I could check resolveActivity before starting, but that needs package-visibility setup on newer Android. The catch covers every cause with less code. sendEmail already wraps its intent in a chooser and I am not changing it.

The test goes in the existing author-page test, after the email chooser checks. I will turn on Robolectric's checkActivities(true) on the application shadow so unresolved intents throw as they would on a device. Then I click btnFb and assert two things: getNextStartedActivity returns null, and page.isFinishing() is false.